The search view's tag-data callbacks, onSearchTagDataResponse and onSearchTagMoreDataResponse, are typed with ActivityDestroyListener, which is a lifecycle listener and not a result payload. Implementers cannot receive the actual search-tag result data in a typed way. The callbacks should carry the message result info that the search tag request yields.

SearchView$IView declares two default no-op callbacks for search tag results, both taking an ActivityDestroyListener from the collection package. That type describes activity teardown, not a network or message result, so the signature does not match what a caller would deliver when tag data arrives. Presenters therefore probably cannot pass the real result without casting or wrapping. I will retype both parameters to VideoListDownloadWrapper$MsgResultInfo and swap the import accordingly. The interface already imports SearchTagMessage$Result, which looks like a candidate. Whether the presenter actually hands over the wrapper's MsgResultInfo or the SearchTagMessage result still needs a look before I settle on the type. Other methods such as onActiveUserResponse keep their typed results.

Since both methods are default and empty, implementers that do not override them need no changes. Any class that does override them with the old parameter type will stop compiling, or silently become an overload, so I should search for overrides and callers and update them. A check should confirm that a search tag response reaches the override with the expected result object, both for the initial load and for "more" loads.